On the home screen, the rotating banner stops after the app is paused and resumed and never starts rotating again until the data reloads. The banner should pick up rotation whenever the screen comes back, without ever running two rotations at once. The home map also has problems. Its dealer pins can belong to a different category from the one being drawn. A search that finishes after the map is gone can fail when it tries to move the camera or update the map. Both make the home screen unreliable after ordinary navigation.

Right now `startLoopBanners` builds a fresh `Timer`, shows the first banner through `refreshBanner(0)` and makes `mBannerContainer` visible. Each `refreshBanner` call schedules the next one until `stopLoopBanners` cancels and clears `bannerTimer`. Rotation is probably stopped when the fragment pauses, though I still need to confirm that in `onPause`. `onResume` only resumes the slide lists through `mHomeAdapter.resumeAllSlideList()` and never restarts the banners, so after a pause they stay frozen. The fix is to call `startLoopBanners()` at the end of `onResume`, outside the slide-list branch so it runs every time. It already returns early when `mBanners` is null or empty.

Restarting from `onResume` creates a new risk. A timer from a load or an earlier resume might still be alive, and overwriting `bannerTimer` would leak it and leave two loops advancing the same view. So `startLoopBanners` should call `stopLoopBanners()` before creating the new `Timer`. Timer tasks call `refreshBanner` from the timer's thread while stop and start run on the UI thread, so I am making `stopLoopBanners` and `refreshBanner` synchronized on the fragment. A tick then cannot schedule onto a timer that is being cancelled. I prefer this to adding a flag because the null check on `bannerTimer` already acts as the "stopped" signal, and it only needs to be read and written under one lock. The out-of-range guard in `refreshBanner`, when `position >= mBanners.size()`, still ends the loop cleanly if the list shrinks.

The marker-drawing method takes `pMacroCategoryInLine` but loops over the field `mMacroCategoryInLine`. If the two differ, it draws the wrong dealers. It should use its parameter.

On the map side, the search task's camera move and `onPostExecute` call into `mMap` with no check. They can complete after the view or the map is gone. I will guard `animateCamera` and the result handling with the existing `checkReady()`, which probably verifies that the map exists. Other fragments share this banner and map pattern and need the same treatment: the offers and around screens restart banners on resume and stop before starting a new timer. A test should pin down the home case. Start the app, wait for a known first banner colour, pause and resume, then check that the banner changes again.